Several places in the file-monitoring utilities keep the result of `File.delete()` and `File.mkdirs()` in a boxed `Boolean` before testing it in an `if`. The same happens in the error-report sender, which stores `System.currentTimeMillis()` in a boxed `Long`. This boxing adds nothing and draws static-analysis warnings. These locals should hold primitive values, so the code reads cleanly and the warnings stop. Logging and deletion/creation behavior must stay exactly as it is.

In `MonitorFileUtils`, the empty-directory cleanup and the stale-day cleanup both assign `dirFile.delete()` to a `Boolean delRs`, then branch on it to log "Dir is delete suc:" or the failure path. The three backup-directory routines do the same with `targetFileDir.mkdirs()` into a `Boolean cr`, logging "Create backup dir :" on success. Both methods already return a primitive `boolean`. Wrapping the result in an object only to unbox it again in the `if` is pointless work, and analyzers flag it. These locals can never be null and are never used as objects, so changing them to primitive `boolean` changes no behavior.

I keep the local variables and only change their types. I could inline the calls into the `if` conditions, but `filePath` is captured before the delete for the log message, and a named result keeps the structure each method already has. So I stay with the narrow change.

`ErrReporterSender` has the same pattern: `Long curTime = System.currentTimeMillis()` inside the synchronized block. `Constants.lastErrReportTime.get()` is then subtracted from it, and the difference is divided by 1000. With a primitive `long` the arithmetic is unchanged. Whether `curTime` is used further down as an object, or passed where a `Long` is expected, still needs a check, but autoboxing would cover either case. No new test logic is needed. Existing tests around directory deletion, backup-directory creation and error-report throttling should still pass unchanged. At most, a test could confirm that the success and failure log branches are still taken as before.